In the SPED Fiscal generator, the private helper that writes the Block 0 closing record (0990) is named as if it built a record 0090. The name misleads anyone reading the generation sequence. It should carry the record it actually produces, and behaviour should stay exactly as it is.

In GeracaoSPEDFiscal, right after bloco0DAO generates 0000 and 0001, the flow calls montarRegistros0090(). That method only adds a Registro0990SpedFiscal built from TOTAL_BLOCO_0. Record 0990 is the closing record of Block 0. There is no 0090 here, so the name is probably just a typo. It stands out next to its sibling that adds RegistroC990SpedFiscal with TOTAL_BLOCO_C. I will rename it montarRegistros0990 and update its one call site in the same pass, because the method is private and nothing outside the class can reach it. I considered inlining the addRegister call instead of renaming. I am keeping a named helper so it stays consistent with the other per-block closing helpers.

The output does not change. The 0990 record is still added at the same point, after 0001 and before the Bloco B check, with the same total. An existing generation test comparing the file output should pass unchanged. It is still worth pinning that 0990 appears right after the 0001 lines.